The premium candidate row in the matrimony list no longer builds. The shared helpers it relies on have moved or been renamed: the general utility class, the language check, and several RecyclerView, popup-menu, colour and adapter calls that the file reaches through unclear short names. Sibling adapters are already being brought in line. This view holder should compile against the current helpers and standard AndroidX APIs while behaving exactly as before. That covers the Gujarati button padding, the horizontal album thumbnails, the tinted Select/Remove menu, the relation path, and the login checks.

Today this view holder calls into `CTUtils` for fonts, toasts, dp conversion, login checks and community checks, and into `LanguageUtil.isLanguage("GUJ")` for the Gujarati padding rule. Elsewhere it uses names whose meaning is unclear from the call site: `layoutManager.i1(0)`, `j()` for the row's position, `m.o0_2` with `a`, `b` and `e` for the overflow popup, `g0.b_2.getColor` for tint colours, and `albumAdapter.refresh()`. The shared utility class is now `AppUtils`, and the sibling adapters are switching to it. That leaves this file referring to symbols that are gone, so the module stops compiling.

I swap every `CTUtils` call for the same-named method on `AppUtils`. For the language rule I use `CTLangManager.getInstance().getLanguage().equals("GUJ")`. That is the check `ShortlistCandidateAdapter` already uses, and `CTLangManager` is already imported here for `translate`. Gujarati still gets 6 dp of top padding and every other language gets zero. If `getLanguage()` could ever return null, this form would throw where the old helper might not have. The sibling relies on the same call, so I accept it, but it is worth a glance.

For the unclear calls I map each one to the AndroidX API it stands for. `i1(0)` becomes `setOrientation(0)`, so the thumbs still scroll horizontally. `j()` becomes `getBindingAdapterPosition()`, which keeps the existing `-1` guard in the relation-profile click meaningful because NO_POSITION is -1. The popup becomes `androidx.appcompat.widget.PopupMenu`: `inflate`, `getMenu()` cast to `MenuBuilder` so `MenuPopupHelper` can still take it, and `setOnMenuItemClickListener(new ShortlistRemoveMenuListener(this))`. I need to confirm that `ShortlistRemoveMenuListener` implements `PopupMenu.OnMenuItemClickListener`. Because the menu is shown through `MenuPopupHelper` rather than `popup.show()`, item clicks probably still reach the listener through the callback `PopupMenu` installs on its menu. I want to check that a tap on Remove/Select actually fires. The tint moves to `ContextCompat.getColor`, keeping grey for Remove and green for Select, and `refresh()` becomes `notifyDataSetChanged()`.

Some collaborators have also changed shape. `ProfileAdapter` is now built with the context, `-1` and the list. Its fields are `listType` and `clickListener` rather than `selectedPosition` and `listener`. I keep setting `items` and `context` explicitly so nothing depends on what the constructor does with them. `RelationView` exposes its target as `view` rather than `targetView`. `FeedRelationView` draws the path via `updateRelationView(position)` instead of `showRelativePath`. I bring in the `RemoveCacheEntryTask` import the way `AgeWiseListAdapter` does. I also drop the `LanguageUtil` import, since nothing in the file needs it anymore. I am deliberately not restructuring anything else, such as the visibility constants `0` and `8` or the weak context reference. The aim is a like-for-like port that compiles, not a cleanup.

Other callers of `CTUtils`, `ErrorLogger` and the old helpers across the project need the same treatment, and the sibling adapters show that work is under way. I should search the module for remaining references so the build goes green as a whole.

A test should pin down several behaviours. In Gujarati the shortlist button's top padding equals `AppUtils.dpToPixels(6)`, and otherwise it is zero. The thumbs recycler uses a horizontal layout manager and is hidden until a logged-in member's album loads. The overflow menu's remove item shows the grey outline icon and "Remove" when `IsShortlistedByMe` is true, and the green add icon and "Select" otherwise. Selecting it reaches `ShortlistRemoveMenuListener`. A click on the relation profile while the binding position is -1 does nothing.